The Robolectric tests reach top-level screens by calling navController.navigate directly or by clicking menu items through the shadow activity. That skips the code a real user's tap on MainActivity's options menu goes through, so bugs on those paths go unnoticed. Tests should be able to open a screen the way a user picks it from that menu.

Today the host helper Main can start the activity and report the current destination. Tests open screens with navController.navigate or with shadowOf(activity).clickMenuItem plus an idle of the main looper. Neither runs activity.onCreateOptionsMenu the way a real menu tap does. The Startimes bouquet test, for example, skips any loading the menu path triggers.

I'll add a helper that builds a real Menu from a PopupMenu anchored on the decor view. It inflates the menu through onCreateOptionsMenu, finds the item by id and hands it to onOptionsItemSelected, then idles the looper. If the id isn't in the menu, the helper fails with the resource name so the cause is obvious. The top-level loop in MainActivityTest and the Startimes test in BillsTest should switch to this helper. The Startimes test should pin down that reaching the screen from the menu still works before the bundle list has arrived.